PrimaryButtonTypography stores its font family as M0.p_2, an opaque type name that tells readers nothing. The font family should use the project's named font-family reference type instead, so the typography class is readable and consistent with other text code. Equality and hashing should behave as before.

Today PrimaryButtonTypography keeps a public final fontFamily field typed as M0.p_2. It takes that type in its constructor and reads it into a local in hashCode before hashing it, with a null check that gives 0 for a null family. The class comment says two instances are equal when their families are equal and T0.n.a accepts their font sizes. The name M0.p_2 is unclear. Anyone reading the class has to chase it to learn it is a font family reference. I am retyping the field, the constructor parameter and the hashCode local to text.FontFamilyRef. I am not wrapping or converting values, so the hashing and equality logic stays as written.

Anything that builds PrimaryButtonTypography or reads fontFamily now needs to pass or expect text.FontFamilyRef. Those callers, and probably the equals method as well, still need a look. A test should check that equal families with accepted sizes compare equal. It should also check that hashCode is unchanged for both a null family and a non-null one.